When the widget configuration screen opens without a widget id, the fallback value is 0 rather than Android's designated invalid-widget sentinel. The missing-id case should use that platform sentinel so it is recognised consistently and cannot be mistaken for a real widget id.

In onCreate, WeatherWidgetConfigureActivity reads EXTRA_APPWIDGET_ID from the intent extras. It falls back to a literal 0 when the intent, the extras or the key is missing. The comment says the same. AppWidgetManager already defines INVALID_APPWIDGET_ID for exactly this situation, so the hard-coded 0 only works by coincidence. Any check elsewhere that compares widgetId against the named constant would read more clearly and stay correct if the two ever differed. I'm using the constant both as the default for getInt and after the elvis operator. That way all three missing cases collapse to the same sentinel, and I'm updating the comment to match.

I still need to look at how widgetId is checked later, probably in setupViews or the save path. Any comparison against 0 there should move to the constant too. A test should launch the activity with no intent extras, and with extras lacking the key, and assert that widgetId equals INVALID_APPWIDGET_ID. It should also check that a real id passes through unchanged.